The base screens test covers the base screen, the IBU dialogs and the wheel date picker, but not the multi-column wheel picker that the H5 picker plugin shows. That picker chains its columns: what you choose in one column decides which rows the next column offers, and confirming returns the chosen row ids. Nothing checks any of this today, so a break in the chaining or in the confirm result would go unnoticed until someone used an H5 page. I want a test that builds the picker from JSON the way H5 does and proves both behaviours.

The test class already builds an activity and exercises the IBU dialog helper and the wheel date pick dialog. In the date case it checks the picked year, month and day and the order of button clicks. It has nothing for CombWheelPickerView, which is the picker the H5 plugin drives. That picker takes two JSON objects. The first holds a title and a list of comps, each with a compIndex and a map of rows. The second holds the row order, the initially shown id, and per-row sub entries that list the next column's rows. The chaining lives in that sub structure, and that is the part most likely to regress quietly.

I want the test to inflate the real common_wheel_picker_layout and cast it to CombWheelPickerView, rather than assembling the view by hand. That way the ids it looks up (picker_content, picker_wheel, picker_confirm_btn) are the ones the shipped layout provides. The data is two columns. The first has rows a and b. The second has a1 and b1, and sub maps a to a1 and b to b1. That is the smallest case where choosing in the first column has to change what the second column shows. The callback puts the selection map into a local map, and a cancel writes a "cancel" key, so a wrong path shows up in the assertions instead of passing silently.

After updatePickerView the columns probably do not appear synchronously; I suspect they are built off the main thread or posted. So I poll. I sleep briefly and idle the main looper with ShadowLooper, up to 200 rounds, until picker_content has two children, and then assert the count is exactly 2. A single idle might be enough, but I would rather not depend on that. That means importing ShadowLooper alongside CombWheelPickerView and OnWheelPickerCallback.

With showId set to a, the second wheel's first displayed value should be A1. To switch the first column to B, calling setValue(1) on the NumberPicker is not enough. As far as I know, a programmatic setValue does not fire the value-change listener that drives the chaining. So I also report a scroll through the existing activityScroll helper, which probably stands in for what the wheel reports when the user scrolls it. After that, the second column's first displayed value should be B1.

Finally I click the confirm button. The callback's map should hold b under key "0" and b1 under key "1". That pins both the per-column keying by index and the fact that the chained column's selection follows the first column's choice. No production code changes are needed for this test. Whether the scroll helper covers NumberPicker the way I expect still needs a look when I run it.